`setRestaurantName` takes an `animate` parameter, but that parameter does nothing: a non-blank name always crossfades in. Callers that pass `animate = false` still get an animation, for example when restoring state or first binding the view. In that case the name should appear instantly.

Today `setRestaurantName` calls `setTextOrHide`, reads back visibility from the view's text, and then branches on `isNameValid` alone. When the name is non-blank it animates `restaurantName`'s alpha with a decelerate interpolator over `ANIMATION_DURATION`, and the skeleton's alpha goes the opposite way. Otherwise both alphas snap. The `animate` argument is never consulted, so `animate = false` is silently ignored. The fix is to make the crossfade branch require both `isNameValid` and `animate`. A false flag then falls through to the existing snap path, which already sets both alphas so the skeleton and name stay complementary. That reuses the existing snap logic rather than adding a separate zero-duration animation.

The KDoc and the inline comment also need to say that animation depends on `animate`. A test should check that `animate = false` with a non-blank name leaves name alpha 1 and skeleton alpha 0 immediately. It should also check that the default still animates and that a blank name snaps whatever the flag is. Callers passing false should probably be checked to confirm they expect the new instant behaviour.